ShopkeeperShopComponent, like the other activity components, refers to its scope and its app-level dependency through the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. Each component should instead use the framework's ActivityScope and AppComponent, so the Dagger graph builds and stays readable.

Today the component carries com.jess.arms.b.c.a_2 as its scope annotation and lists com.jess.arms.b.a.a_2 as its dependency. The Builder's appComponent setter takes that same type. Its other inputs are ShopkeeperShopModule and the @BindsInstance ShopListContract2.View2. Dagger requires the setter for a component dependency to take exactly the declared dependency type. So I have to change the dependency class and the setter parameter together, to com.jess.arms.di.component.AppComponent. The scope goes to com.jess.arms.di.scope.ActivityScope. I'd rather point straight at the framework types than add local aliases, because an alias wouldn't match the type the activities probably hand to the builder.

The same pattern repeats across the other components and must be fixed the same way. Some of them differ in small ways: OpenWalletSecondComponent names its setter setAppComponent, and a couple put the scope annotation after @Component. The module, view bindings and inject targets stay as they are. The key check is that the project compiles and Dagger generates the component. ShopkeeperShopActivity should then get its injection, with AppComponent provided through the builder. I still need to check whether ActivityScope clashes with any scope on AppComponent.